The confirm indicator views in PinConfirmFragment are exposed through a second accessor, confirmViews2. It exists only to forward the private list, so the same thing has two names. The list should be reachable from PinConfirmIndicatorObserver under its own name, confirmViews, with no duplicate accessor.

Right now confirmViews is a private lazy list of the four ImageViews (first_confirm through fourth_confirm). It is built from requireView(), so it must not be read before onViewCreated, and it is cached once built. PinConfirmIndicatorObserver cannot see a private member, so a separate internal getter, confirmViews2, returns the same list. The observer uses it to clear or set the color filter on the indicator at its index. The only reason the wrapper exists is visibility. It adds an unclear name and nothing else, so I'll make confirmViews itself internal and delete the wrapper.

Internal visibility keeps the list inside the module. The lazy delegate, and so the onViewCreated rule, stays as it is. The observer's two calls switch from confirmViews2 to confirmViews. Other uses of confirmViews2 across the project still need a search. A test should confirm that a null color clears the filter and a non-null color applies it to the view at the given index.